The interstitial ad on the web file server screen keeps firing after the user leaves the screen. Its timers are never cancelled, so ads can pop up while the activity is paused or in the background. Scheduled interstitials should stop when the screen pauses, not stack up.

Right now the activity schedules the interstitial with rootLayout.postDelayed using a fresh lambda each time: first at 15000 ms after the ads are set up, and then showInterstitial itself reschedules at 60000 ms. That makes a self-perpetuating chain. Nothing removes it in onPause, and each post is a new lambda instance, so even if I wanted to cancel one I would have no reference to pass to removeCallbacks. The result is that interstitials keep getting requested after the user navigates away, and the pending callback probably also keeps the activity alive longer than it should be.

I'll hold a single Runnable in a final field that points at showInterstitial. Both postDelayed calls will use it, and onPause will call rootLayout.removeCallbacks with it before super.onPause. One shared instance means one removal cancels whichever stage is pending. Resuming does not re-arm the chain. I still need to check whether that is acceptable or whether the chain should restart on resume. A test should confirm that no interstitial fires after onPause, even once the delays pass.